The registry sync use case no longer lines up with the shared helpers and result types around it. The hex-formatting and registry-parsing helpers are now called differently, the read-failure result has a new name, the parsed registry exposes its id under a different property, and the write and read property constants need importing. The use case should build again against these APIs and keep its current behaviour: a write-then-read-back check that reports failure, a mismatched registry, or success. Callers rely on these outcomes to know whether the module accepted the requested registry.

Right now `writeAndVerifyRegistry` takes `gattOperationMutex`, writes the session id to `WRITE_PROPERTY`, and treats any result other than `WriteFailure` as success. It then reads `PROPERTY`. A `ReadFailure` gives `SyncFailure`. On `DataSuccess` it calls `parseRegistry(readResult.data)`, compares `parsedRegistry.ids` with the session id and returns `RegistryMismatch` on a difference, `SuccessResult` otherwise. The logging uses a free `bytesToHex(...)` function. None of this matches the surrounding code any more. Hex formatting and parsing are extension functions on `List<Byte>` now, the read-failure case is called `ReadFailed`, the registry field is `id`, and the two property constants have to be imported from `Property` and `WriteProperty`.

I want to adapt the call sites and leave the control flow alone. Every log line switches to `sessionId.bytesToHex()`, and the mismatch warning formats `parsedRegistry.id` the same way. The comparison stays plain list equality on `id`. Parsing becomes `(readResult.data as List<Byte>).parseRegistry()`, because the extension needs a `List<Byte>` receiver. That cast is unchecked. If `DataSuccess.data` is ever something else, it probably fails at runtime rather than giving `SyncFailure`. I should check what `DataSuccess` declares before I rely on the cast.

The sync result objects live in their own file as `Observer` implementations, so I need to confirm that `SyncFailure` and `RegistryMismatch` resolve there. Tests should cover each branch:
- a write failure gives `SyncFailure`
- `ReadFailed` gives `SyncFailure`
- unparseable data reaches the path the in-code comment says ends in `SyncFailure`
- a differing id gives `RegistryMismatch`
- a matching id gives `SuccessResult` carrying the parsed registry